The wallpaper model stores server data under names that do not describe it. The download count sits in "likes", the image id in "views", the category id in "duration", the date in "url" and the category name in "thumbnail". Every screen that builds or reads wallpapers has to remember this mapping, and comments warn about it in several places. That invites mistakes, such as posting the wrong id or showing the wrong label. The model's fields and accessors should be named after what they hold, and every caller should use those names. Visible behaviour and server traffic should stay exactly as they are.

Right now MediaItem is filled from the server's JSON keys using fields that mean something else. In the full-screen screen, the downloads label reads getLikes() and the category label reads getThumbnail(). Tapping the category passes getDuration() as the "id" extra and getThumbnail() as the "title" extra. The related-images request sends getViews() as "id" and getDuration() as "cid", and recordDownload is called with getViews(). All of that is correct only because every parser puts "downloads" into likes, "id" into views, "category" into duration, "date" into url and "cname" into thumbnail. The comments exist only to document that mapping. Nothing is broken yet, but any new code that reads getViews() expecting a view count would quietly send the wrong thing to the server.

I could just improve the comments, but that keeps the trap in place. Instead I want the model itself to name its fields: downloads, id, categoryId, date, categoryName. The misused url, thumbnail and duration fields and the unused type field go away, replaced by date, categoryName, categoryId, tags and active. Each setter is still called with the same JSON key, so the values that reach the UI and the request params do not change. The only difference is the names. With the renames in place, the long mapping comment in the related-images loop can shrink to a note that items use the same keys as wallpaper. It still needs to keep the note that a missing key throws JSONException and leads to the reload offer.

Because old getters like getViews() and getDuration() disappear, the compiler will flag every remaining caller. That covers LatestActivity, LatestImagesFragment, SearchActivity, TrendingFragment, TrendingCategoryActivity and probably adapters and other screens I still need to check. In this screen I need to update the category click, the related params, the related-items parse and the one-time download recording guarded by downloadRecorded. One edge case is that the old model had a getDate() that nothing used for the date, while setUrl() held it. Now setDate() receives "date", and getDate() is dropped, so any caller that still uses it has to be found. The "name" field keeps "url", which is odd but out of scope. I'll also check whether MediaItem is passed through intents or serialization, where a field rename could affect stored data.

A test should parse a sample image JSON object and assert that getDownloads, getId, getCategoryId and getCategoryName return the "downloads", "id", "category" and "cname" values. It should also check that the related request sends "id" and "cid" with the same values as before.